The dependency-injection module that builds our API clients no longer compiles against the current client and session APIs. The API client now takes its base address under a different constructor argument name (`baseUrl` rather than `endpoint`). The session's access token and the incidents store are also reached differently than this module expects. We need the admin, Handweave and incidents clients, and the incidents store, to be built as they are today. That means the same addresses, the same per-request address lookup, and the same choice between OAuth and the legacy auth token, so the app builds and runs unchanged.

Today the admin `ApiClient` is built by passing `apiConfig.adminUri()` as the named argument `endpoint`. An `EndpointInterceptor` then re-reads `adminUri()` on every request. The auth scheme is picked once, at build time. If `session.accessToken` is non-null the client uses `authenticateWithOAuth`, otherwise `authenticateWithHkAuthToken`. The Handweave and incidents clients follow the same pattern with `handweaveUri()` and `incidentsUri()`, always using OAuth. `provideIncidentsStore` reaches the store through an index-style `IncidentsStore[application]`. All three call shapes probably no longer match their declarations. The constructor parameter is now `baseUrl`, the access token is read through `getAccessToken()`, and the store is obtained through a named `get`.

I'm keeping this a pure call-site update rather than adding adapters or shims around `ApiClient` or `Session`. The behaviour is meant to stay identical, and a wrapper would only hide the rename. I'll keep the named argument style so it stays clear which string is the base address. I'll also update the comment that says the provider re-reads the URI "not just the value passed as endpoint", so it names `baseUrl`. The content module builds its client with the same named argument, so it needs the same rename and its doc comment reworded. I still want to search the project for any other `ApiClient(endpoint = ...)` callers and other reads of `accessToken` or the store's index operator.

The behaviour to protect stays as it is. A client built from a session with an access token authenticates with OAuth, and one without falls back to `hkAuthToken`. The base URL starts as the configured URI, and the interceptor still reflects later config changes. A test should build the admin client both ways and check which auth path was taken. It should also change the configured URIs after construction and confirm that requests follow the new value.